Reading settings saved in the new bookmark format do not survive reopening a book. The scroll position, user font scale and search string come back wrong or missing. Reopening a book should restore exactly what was saved, and a regression test should guard this.

In NewDotBook, the branch that loads the legacy bookmark record checks whether the stored length matches ttvLegacyBookMark2.getSize() or the older ttvLegacyBookMark.getSize(). Either way it allocates a buffer of that length and passes it straight to legacyBM.set() without reading anything from rw. The buffer stays all zeros, so centerOffset, userFontScale and findstring are lost. The stream position is probably left behind too. Also, ttvDotBookHeader_ex declares legacyBM with no initializer, so a fresh header likely has a null field when code touches it. I read the bytes into the buffer in both branches before set(), and I give legacyBM a default instance. This is simpler than guarding for null at every call site.

The older-size branch still forces userFontScale to 1.2f before set(). I leave that as it is and only make sure it gets real bytes. The test creates a t700 book, sets centerOffset to 1234, userFontScale to 1.5f and findstring to "moon", then calls saveBookMark and termDotbook. It reopens the book and asserts all three values round-trip.